Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop, under different names (await, waitFor, poll), and some repeat a toast-text reader too. The copies drift apart: some throw InterruptedException and some do not. I want one shared way for tests to wait on the main thread and read the latest toast, so fixes land in one place.

Today WallpaperFragmentTest has a private static await(BooleanSupplier). It idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 20 ms, and loops up to 250 times, then asserts the condition. DetailActivityTest has the same thing as waitFor. CartoonFragmentTest has it as await, built on its own idle(). ChoosePhotoActivityTest has it as poll and also keeps a private toast() helper. Because these are copies, every caller is tied to its own checked-exception signature, and a change to the wait budget would have to be made four times.

I am moving the loop into a single public static await in a shared test host class in flc.ast, next to TestMediaProvider. It will handle InterruptedException internally so callers need no throws clause. The toast reader moves there as well, and it should return null instead of throwing when there is no toast or the toast has no view. In this file I drop the local await along with its Looper and BooleanSupplier imports, and statically import the shared one. I keep the assertTrue and shadowOf imports because the file probably still uses them elsewhere. The behaviour of the wait stays the same: at most 5 s, and it fails through assertTrue if the condition never holds. The existing tests should keep passing without any change to their assertions.